The account screen casts itself to SimplePopup.PopupListener in two places where it hands itself to the popup. The screen already implements that listener, so the casts are noise and hide type mismatches. They should go, in line with the same cleanup in other activities.

In AccountScreen, the SimplePopup constructor and the showPopup call for the profile-locked notification both pass `(SimplePopup.PopupListener) this`. The class header lists the interfaces after `implements`. Since the cast is redundant, AccountScreen probably already implements PopupListener, and I need to confirm that. If it does, the cast does nothing at runtime. Its only effect is to turn a compile-time check into a possible ClassCastException if someone later drops the interface. Passing plain `this` lets the compiler enforce the contract.

I should check that neither SimplePopup's constructor nor showPopup has an overload where the cast picks one version over another. If such an overload exists, removing the cast could change which method is called. The same cleanup is happening for `removeUpdates` in RestaurantMapActivity and for redundant int casts in LoyaltyInfoScreen. No behaviour should change, so a build plus the existing profile-locked popup flow is enough to test it.